The picture viewer crashes when it is opened with an empty picture list. This happens both while setting up the selection checkbox and when the user taps save. It should open and behave without throwing, and saving should simply do nothing when there is no picture.

In selection mode, setup calls selectCheckBox.setChecked with selectedPics.contains(allPics.get(currentIndex)). If allPics is empty, that get throws an index exception before anything renders. saveImage has the same problem: it reads allPics.get(pager.getCurrentItem()) to build a Uri, so with no pictures it fails the same way. Both spots assume the list holds at least one item, and a caller can evidently hand over an empty one.

I'll guard each access locally and not reject empty input at startup. The viewer can still open harmlessly with nothing in it. With no pictures the checkbox stays unchecked, and saveImage returns early before it touches the pager or shows the "saving" toast. This doesn't cover a currentIndex that is out of range for a non-empty list; that is worth checking separately. A test should launch with an empty list in selection mode, then trigger save, and expect no exception and no saving toast.